The map-ready watcher in the shipment UI does not build against the Google Maps SDK. It imports GoogleMap and OnMapReadyCallback from an unclear `maps` package and asks the map fragment for the map through an unclear method `r`. It should use the public Maps API so that the redirect branch map loads and signals readiness.

MapReadyWatcher already takes a real com.google.android.gms.maps.SupportMapFragment, and it listens for global layout so that it only reports readiness once both the layout and the map are ready. The GoogleMap and OnMapReadyCallback types it implements, though, come from a bare `maps` package, and it requests the map with `mapFragment.r(this)`, a call whose meaning is unclear. Neither of these matches the SDK, so the callback type does not line up with what the fragment expects. The fix is to import both interfaces from com.google.android.gms.maps and request the map with `getMapAsync(this)`. The layout-readiness logic and the MapReadyCallback it forwards to stay as they are.

The fragments that consume this are being moved to real types at the same time. ShipmentRedirectBranchSelectionFragment now holds a `GoogleMap` instead of an odd type, so the map handed through onMapReady has to be the SDK type. Other files still need a look for leftover references to the bare `maps` package. A test should confirm that the watcher calls getMapAsync and fires its callback only after both the map and the layout are ready, whichever of the two arrives first.